The analytics event names for update and login outcomes are swapped. A successful update is reported as "update_fail" and a failed one as "update_suc". Successful login is reported as "login_fail" and failed login as "login_suc". This corrupts every success/failure funnel built from these events. The success constants should carry the "_suc" names and the failure constants should carry the "_fail" names.

Each constant pair here has an ID and a name. For update, EVENT_PRE_UPDATE_SUCCESS_ID is 13 but its name string is "update_fail". EVENT_PRE_UPDATE_FAILED_ID is 14 and its name is "update_suc". Login is the same, with IDs 29 and 30 and names "login_fail" and "login_suc". The ID constants match the success/failure meaning, and so do the Chinese comments for login. Only the name strings are crossed. So any event sent using the _NAME constant lands on the opposite metric on the server. Nearby pairs such as realname_verification_fail follow the expected pattern, so these two pairs look like isolated mistakes.

The fix is to swap the two string values within each pair and leave the IDs alone. I considered swapping the constant identifiers at call sites instead. That would spread the fix across callers and keep the misleading names in this class, so the constants themselves should change. One thing still needs a look: whether any backend mapping or dashboard already relies on the crossed names, since historical data will stay inverted. A test could call the update and login success and failure paths and check the emitted event names. At minimum it should assert that each SUCCESS_NAME ends in "_suc" and each FAILED_NAME in "_fail".